The coin flip animation in TossImageView reloads the heads or tails drawable on every animation frame, even when the visible face has not changed. That wastes work and can make the flip stutter. The drawable should be swapped only when the face actually changes.

Right now the flip's update listener reduces the animated angle modulo 360 and treats the front as showing when the angle is below 90 or at least 270. It picks coin_heads or coin_tails by comparing front with result == 1, then calls setImageResource on every frame. Most frames land on the same face as the frame before, so that call does a needless resource load. I will keep the face currently displayed in a field, starting as coin_heads to match what the constructor sets. On each frame the listener works out the wanted face and loads it only if it differs. The constructor should use that same field so the two can't drift apart.

I considered caching the two Drawables instead. That still swaps on every frame and adds state, so I prefer the comparison. If something else ever sets the image directly, the field would be stale, and that is worth checking. A test should check that the final face matches result and that the image is set only at face transitions.